The handler bound to the first bottom-menu tab (rl_main_menu_one) in MainActivity is named changeSecondHome. It actually shows HomeFragment and highlights the home icon, so the name suggests the wrong tab. It should be renamed to match what it does and to line up with the sibling handlers such as changeMineIcon. Tapping the tab and the no-update startup path must behave exactly as before.

Today MainActivity.changeSecondHome carries @OnClick(R.id.rl_main_menu_one). It switches to HomeFragment.TAG in fl_root, calls selectHomeIcon, and sets a white status bar. The same method also runs from the branch that skips the update screen. The word "Second" is misleading, because rl_main_menu_second is a different tab. The third tab's handler is already named changeMineIcon, so changeHomeIcon fits the existing pattern. The rename changes no behaviour. I keep it to a name change and do not merge or restructure any handlers.

The binding class calls the method by name. Its doClick invokes target.changeSecondHome() and its findRequiredView description string names the method. Both need updating, or the binding stops compiling or gives a stale error message. The probable cleanest route is to regenerate it, otherwise I edit it by hand to match. The internal call in the no-update branch changes too. I still need to search the project for any other callers. A test should check that tapping rl_main_menu_one still shows HomeFragment and selects the home icon.